When the login screen opens with an account and password already supplied, the user gets logged in twice: once with the supplied credentials and again with the most recent saved account. There is a second fault: tapping "show password" makes the password field lose its normal text input type. Both should work properly.

In the constructor I store account and pwd and call init(). Then, if PermissionUtil.canREAD_WRITE(mActivity) holds, I always call getSqliteUser(). My understanding is that init() already logs in when credentials are passed, and getSqliteUser() reads the last stored user and logs in as well, so that gives a second login, probably under a different account. The fix is to call getSqliteUser() only when account or pwd is empty, using TextUtils.isEmpty. I keep the permission check so the read is still skipped when permission is missing. I still need to check that init() really does log in when both values are set.

For the password toggle, the hide branch sets TYPE_CLASS_TEXT together with the password variation, but the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is incomplete, so I add TYPE_CLASS_TEXT to the show branch too. Tests should check that exactly one login happens when both credentials are given, that the saved-user path still runs when either one is missing, and that toggling the field keeps it a text input.